The click listener that dispatches calculator actions is hard to read. Each branch of its switch copies the listener's stored position into a fresh local under a different name (pos, position, pos2, pos4, position2), and one of those locals even shadows the field. The connectivity lookup also passes a bare string literal instead of the framework constant. I'd like this class tidied so every branch reads the stored position directly and uses the named Android constant. Behavior must stay exactly the same: same extras, same navigation, same dialog dismissal and question generation.

Today onClick switches on action and casts target per branch. Case 0 builds a ChatStepsActivity intent from adapter.messages.get(pos). Case 1 selects a unit or, for "Currency", checks connectivity first. Case 2 looks up a formula title from formulaAdapter.items. Case 3 dismisses the WorkOutActivity difficulty dialog and calls generateQuestions(pos4, 50). The default branch relays to the ListView's item click listener, adding getHeaderViewsCount() to the position. Every branch starts by copying this.position into a local, and each local has its own name. In case 1 the local is called position, which shadows the field. None of these copies does anything. The field is only read here, so the local always equals it.

The cause is plain accumulated noise, not a bug. Still, the shadowing local is easy to trip over later. Java switch cases share one block scope. A local declared in case 1 is in scope textually for the cases after it, though it is not definitely assigned there. That is why the names had to differ, and it is also why deleting only some of the copies could leave a later reference resolving to the wrong thing. I'll remove all of them together, so every reference is unambiguously this.position.

An alternative is to give each case its own braces and keep the locals. That would keep the indirection without adding clarity. Reading the field directly is shorter and matches what the sibling listeners are getting: ResultActionClickListener and ChatStepsClickListener are being cleaned the same way. The string "connectivity" passed to getSystemService gets replaced with Context.CONNECTIVITY_SERVICE. That constant has the same value, so the lookup is unchanged. It mirrors the sibling change from 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK.

For edge cases I need to confirm that nothing between the old copy and its use could change position. Nothing reassigns it inside onClick, so reading it later is equivalent. I also need to check that the default branch still passes the same values: the view, headers plus position, and position as the id argument. Any code in the unshown middle of case 1 or case 2 that still names the removed locals needs a look, and so do the collapsed formula branches. If one of them referenced pos2 or the case-1 local, it has to be switched to position or it won't compile.

For tests, I'd pin down that action 0 puts the seven extras from the message at the given index. For action 1, a non-currency picker should call select with that index. Action 3 should dismiss the dialog and call generateQuestions with the position and 50. The default branch should forward the header-offset position. A compile check alone catches any dangling local, and these assertions confirm nothing drifted.